Opening a tyre or battery purchase from the ownership dashboard can crash when the record has no cancellation date, and most active purchases have none. Owners should be able to open the tyre and battery lists and detail pages whether or not a cancellation date exists.

TyreInfo declares ascdCancelationDate as a non-null String, while its neighbours such as ascdAmt and ascdCustNo are nullable. createFromParcel reads the second slot with parcel.readString()!!. When the server omits the cancellation date, which is probably the usual case for a purchase nobody cancelled, the value written to the parcel is null. Reading it back then throws NullPointerException as the item passes through a Parcel on the way to the list or details page. I could default to an empty string on read, but that would hide the missing value and would not help with the Gson side, which can already put null into a non-null field.

Making the field String? and dropping the !! matches how the other fields are treated. The read order and the count of 19 strings stay the same. Any code that reads ascdCancelationDate as non-null needs a look and may need a null check. A test should open the tyre and battery entries with no cancellation date, go from the list to the details page and back, and check that the name and amount appear.